The settings-menu action class does not build. Several of its rows call navigation helpers, destinations, routes, a permission helper, background tasks and a confirm-dialog helper that are not part of the current build. It also uses a lifecycle-owner type it never imports, and it reads a notifications flag under a name the view model does not have. I want the class to compile again while every row keeps doing what it still can, mostly its analytics click event. Each dropped call should stay readable in place, so it can be restored once its target exists.

Today each settings row dispatches on the action byte. Profile, account, privacy and about go through BaseDiffCallback.navigateWithOptions with a CashFlowUiKt destination. The account-book and block-list rows call InvestmentScreens.navigateToRoute. The notifications row either opens the system notification settings or calls FragmentUtils.requestNotificationPermission. The update row launches SuspendTaskLambda kind 11 on the view lifecycle scope. Sign-out shows a confirm dialog whose confirm button re-enters this class with code 8, and code 8 launches TaskSuspendLambda kind 4. Any other code navigates to "user/settings". Rows 1, 2, 4 and 7 also report a click event first.

The class fails to build for two kinds of reasons. First, its call targets: none of the CashFlowUiKt destinations used here is available, and neither "accountBookSetting" nor "user/blackList" is in the navigation graph. requestNotificationPermission is out of the build, and the two task lambda kinds, CancelAction 3 and DialogUtils.showConfirmDialog are not there either. Second, two plain mistakes: LifecycleOwner is used in case 6 without an import, and case 3 reads notificationsEnabled. The view model holds that state under initialized. I'll double-check that field before relying on it.

I could write stub destinations or empty task kinds so the calls resolve. That would invent behaviour and make the rows look as if they work. I'd rather comment each call out exactly as it stands, so the intended target stays in the source word for word. The class comment will list what is set aside and why, so anyone restoring a row knows what it needs. The LifecycleOwner import and the initialized read are real fixes, so those go in as live code.

Some things stay on purpose. The analytics calls stay live, so rows 1, 2, 4 and 7 still report their clicks. Case 3 still opens notification settings when the flag is true, but the false branch now does nothing. The cast to Boolean still throws if the value was never set, and I leave that alone. In case 6, viewLifecycleOwner is still fetched even though nothing uses it now, and the new import keeps that compiling. In case 9, contentLines and the code-8 onRelease action are still built, but the cancel button and the dialog call are commented out together. The cancel button depends on CancelAction, so it can't stay live without it. The result is that sign-out currently shows nothing. The default route to "user/settings" is unchanged.

Other code needs a check. Nothing else should rely on these rows navigating or launching tasks. Whatever goes live under the initialized name must really be the notifications-enabled state, not some unrelated readiness flag, or the row will branch on the wrong thing. Nearby classes are being split the same way, with analytics and theme actions moving out of merged lambdas. Anything that referenced the old kinds will need the same treatment.

A test should pin down that every code from 0 to 9, plus an out-of-range code, returns Unit without throwing, given a fragment whose flag is set. It should check that rows 1, 2, 4 and 7 report "my" click events with "account", "accountbook", "denylist" and "about". Case 3 should open notification settings when the flag is true and do nothing when it is false. The default code should navigate to "user/settings".